The restart lambda that re-runs ColorDefaults.ProgressArc still depends on the project's opaque base class, function interface and unit value, while its neighbouring lambdas are moving to the standard Kotlin ones. It should be brought in line so it interoperates with code expecting standard Kotlin function types.

Today ProgressArcLambda extends Yy, implements ps, and returns vo0.a once it has forwarded its captured modifier, floats, count and content to ColorDefaults.ProgressArc. Other restart lambdas in the project are being converted at the same time to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. Leaving this one on the old types would be inconsistent. Callers that expect a Kotlin Function2 or compare the result against Unit would probably also fail to accept it. The call into ProgressArc and the mixed change bits stay exactly as they are.

I could keep ps and only swap the return value, but then the class would still not be a Function2. So I am switching the superclass, the interface and the return together and adding the three imports. None of this class's fields are function-typed, so no field types change, unlike ParamsContent or LabelLambda. The constructor probably still passes arity 2 to super, which fits Function2. I still need to check that Lambda's constructor takes the same arity argument Yy did. A test should confirm that invoking the lambda calls ProgressArc with unchanged arguments and returns Unit.INSTANCE.